The shared Handler callback dispatcher still routes kind 0 to ExoPlayer's ListenerSet, keeping a dependency this class should not need. Its fragment branch also calls a static helper whose name is easily confused with Handler.Callback's own handleMessage. Drop the ExoPlayer route and make kind 1 clearly mean retry-message handling for BaseContentFragment.

Right now DispatchCallback switches on kind. Case 0 casts this$0 to ListenerSet and returns ListenerSet.b(...), whose purpose is unclear from its name. Case 1 forwards to the static BaseContentFragment.handleMessage. Case 2 rejects a null message and consumes every message. Case 0 is the only reason this class imports anything from ExoPlayer. Keeping that case and its import would leave the coupling in place, so I'm removing both rather than keeping them alive. Before I do, I still need to check every place that builds a DispatchCallback to make sure none passes kind 0. Otherwise such a message would probably fall through to whatever the switch does for unknown kinds.

For case 1, I'm switching the call to the fragment's helper under the name handleRetryMessage. That says what the message is for and no longer reads like an override of the Callback method. The fragment has to expose that static under the new name, and any other callers of the old name need updating. Case 2 stays as it is. A test should check three things: kind 1 reaches the fragment's retry handler and returns its result, kind 2 still consumes messages and throws on null, and the class compiles without the ExoPlayer import.